When a request in this async HTTP task fails, the callback is told to cancel from the background thread, sometimes several times across retries. The connection also isn't always closed. Failure should be reported once, on the main thread, and connections should always be released.

Right now doInBackground calls callBack.onCancel() in every catch branch (ProtocolException, IOException and the generic Exception), then increments retryCount and probably tries again. That means onCancel runs on the worker thread and can fire once per failed attempt. After that, onPostExecute still calls onResponse with whatever s is, possibly null, so a listener may get a cancel and a null response for the same request. I'm removing the cancel calls from the catches. onPostExecute will decide instead: a null result means onCancel, anything else means onResponse. That keeps delivery on the UI thread, makes it happen once, and keeps the existing isCancelled and callBack null-guard.

I'm also adding a finally block that calls urlConn.disconnect() when urlConn is non-null, so every attempt releases its connection, retries included. In the IOException branch, result isn't reset to null. I need to check that a partial value can't leak out of that path.

A test should show three things: a failure yields exactly one onCancel on the main thread and no onResponse, a success yields onResponse only, and the connection is disconnected after each attempt.